The class-path and module-path entry dialog still builds on the old wizard entry framework and the install4j file and directory choosers. The rest of the artifact entry code is moving to the config panel dialog and the welneria choosers, so this dialog no longer fits its base class or its neighbours. Bring it onto the same framework. Behaviour must stay the same: title, help/storage key, the fail-on-error checkbox, variable entries offered only when the application is configured, and the shared file and directory choosers that the archive and scan-directory panels read.

Today `ArtifactEntryPanel` extends the old `EntryDialog`. It builds its super call from `javaScreen.getOwner()` and `getContext()`, cast once to `WizardContext` and once to `ConfigHolder`. It gets its choosers from `getSharedFileChooser(true)` and `getSharedDirectoryChooser(true)`, which return install4j types. It calls `initDialog` and overrides the old hooks: `getEntryTypes`, `getSizeAdjustment`, `getHelpId`, `getDialogTitle`, `fillPanel`, `loadFrom`/`saveTo` and `isEntryTypeAvailable`. The sibling panels are moving to the config panel classes. `ArchiveEntryPanel`, `DirectoryEntryPanel` and `ScanDirectoryEntryPanel` now extend `PathListPanel`/`FilePathPanel` and import the welneria choosers. This dialog's base class and chooser types have to move with them, or the hierarchy won't line up.

I'll keep the local names the class already uses: `EntryDialog`, `EntryTypeDescriptor`, `JavaScreen`, `ArtifactEntryTypeDescriptor`. I'll alias them to `ConfigEditorDialog`, `ConfigType`, `JavaPage` and `PathEntryType`. That keeps the body readable, keeps the edit small, and matches how the other files alias their imports. The super call becomes `getOwnerWindow()` plus `getWizard()`, passed once directly and once cast to `ConfigHolder`. The chooser getters switch to `getArchiveChooser(true)` and `getDirectoryChooser(true)` on the page. The public `fileChooser` and `directoryChooser` property names must not change. `ArchiveEntryPanel` and `ScanDirectoryEntryPanel` cast their host dialog to this class and read exactly those properties, so renaming them would break both.

The remaining overrides map onto the new base class hooks:
- `buildUi` in `init`
- `getTypes`, now returning `Array<out EntryTypeDescriptor>` instead of a list
- `getSortOrder`, still -500
- `getStorageKey`, built from `getDialogKeyPrefix()` plus "classpath"
- `getTitle`, with the same "Define … Entry" text
- `addExtraControls`, which still appends the error panel
- `loadExtra`/`saveExtra`, which still read and write `isFailOnError` on the `ClasspathEntry`
- `isTypeVisible`, which keeps the VARIABLE check against `isConfigured`

The path mode is now a property on `PathEntryPanel`, so `getArtifactMode` reads `pathType`.

The delicate part is `setAllEntryTypes`. It asked each descriptor `isRestricted`. The new descriptor type exposes `isDirectory()`, and the selection calls become `getSelectedType`, `selectType` and `setTypeEnabled`. I'm not sure `isDirectory()` picks out the same set of types that `isRestricted` did. The doc comment still talks about "restricted" types. I need to check which `ClassPathEntryType` values report true, and confirm that falling back to ARCHIVE is still correct. The cast of the selected type to `ArtifactEntryTypeDescriptor` only holds if every type `getTypes` returns really is a `PathEntryType`. The concrete subclasses probably already guarantee that, but they should be checked.

Elsewhere, `ClassPathEntryPanel` and `ModulePathEntryPanel` lose the `override` on `newEntryDialog` and rename `getEntryName` to `getItemName`. The sibling entry panels rename their own hooks: `createConfig`, `isInputValid` using `validate(textField, …)`, `getDialogTitle`, and chooser accessors that still cast the host dialog. The concrete subclasses of this class need `getTypes` in the array form. `ClassPathEntryType`/`ModulePathEntryType` need a look so they really implement the new descriptor type.

Tests should pin down:
- the title string for each path mode
- the storage key prefix plus "classpath"
- the fail-on-error flag round-tripping through `loadExtra`/`saveExtra`
- the VARIABLE types hidden exactly when the application is not configured, in both class-path and module-path variants
- `setAllEntryTypes` moving the selection to ARCHIVE and toggling the affected types
- the archive and scan-directory panels receiving non-null choosers when hosted in this dialog